The LiveCheck viewer lists only one entry per adapter, even when an adapter reports several connectors, for example a JMS source and a JMS destination. Its columns also come in an order that is hard to read. Every connector should appear on its own row, led by link name, name and type, so that operators can see the status of each connector.

For each server it reads, LiveCheckView connects, passes the reply to lcc.parseMessage and stores the resulting list in returnTable. It then adds one to m_colCount, whatever the size of the list. m_colCount probably sizes the data rows, so an adapter that reports two connectors gets one row and the second connector is lost. The fix is to add list.size() instead of one, so the count matches the number of entries actually parsed. I could recount from returnTable later, but adding at the point where the list is obtained keeps a single source for the count. I still need to check that the code filling data walks every element of each list. An empty list then adds nothing.

columnNames is currently in alphabetical order, with IP first. I am reordering it to LINK NAME, NAME, TYPE, IP, STATUS, LQ COUNT, VALUE, so that identity comes first and state after. I need to confirm that the cell filling uses the same order as the header, so the values stay under the correct labels in both the table and the text output. A test should run the livecheck sample with the viewer in text mode. It should check that LINK01 shows JMSDEST01 as a DESTINATION row and JMSSRC01 as a SOURCE row, each with its status and value.